Changing the login password with the old one, and requesting the SMS code for resetting the pay password, don't work reliably. The service methods return a raw, untyped Call, so the reply never reaches the caller's typed callback as a proper response. Both requests should be sent and get a typed answer, success or failure.

In ApiService, resetLoginWithOld and getResetSms are declared to return a bare Call with no type argument. Every neighbouring endpoint, and the callbacks HttpUtils hands out, work with typed responses such as BaseResponseModel. Retrofit probably rejects a raw Call return type when it builds the method, or it can't pick a converter for it. Either way, these two calls likely never get a usable reply. Both endpoints answer with the generic status envelope, so Call<BaseResponseModel> is the natural fix. Inventing a dedicated response model would add nothing. The parameters and annotations stay the same; only the return type changes, and the continuation line is realigned.

HttpUtils.resetLoginWithOld and getSmsCodeAboutPay probably still need a look to make sure they enqueue with a CallbackImpl<BaseResponseModel>. A test should log in, fire both requests with a counting callback, and wait until both have answered. Either success or failure counts, since the point is only that each request gets a response.